The ListingShopFragment field injector still writes to fields named basket and viewModelFactory. The fragment now declares these fields under different names, so the injector no longer compiles and the basket repository and view-model factory never get injected. Update the injector so it writes to the fragment's current fields.

Right now ListingShopFragmentInjector assigns the basket argument to instance.basket and the factory argument to instance.viewModelFactory. The fragment's fields are probably named basketRepository and viewModelProvider now, which would break these assignments. Sibling injectors are being updated the same way: AboutShopFragmentInjector assigns to viewModelProvider, and AdViewFragmentMembersInjector assigns to basketRepository. I'll follow their pattern and keep the method names and parameter names as they are. Callers that invoke injectBasket and injectViewModelFactory then need no changes. Only the target field names change. I'll also update the doc comment so it lists the fields that must stay package-visible.

I still need to check that ListingShopFragment really declares basketRepository and viewModelProvider with package visibility and matching types. I also need to check the field injectPresenter writes to, since that file may have renamed it too. A useful test builds the fragment through its injector and checks that basketRepository and viewModelProvider are set to the exact instances passed in.